On a live channel, the controls first appear as a short remote hint: "◀ ▶ Controls · OK Channels · ▲ ▼ Zap". While that hint is on screen, the keys do not do what it says. Any key press while the controls are visible is ignored by the screen, so ▲ ▼ do not zap and OK does not open the channel list.

The hint's promises should hold whenever it shows. ▲ ▼ should zap, OK should open the channel list, and ◀ ▶ should bring up the full controls in the hint's place. Paused playback should keep its current behaviour.

Today `KeyEventHandler.invoke` returns false for anything that isn't a KeyDown, and also whenever `controlsVisible` is true. On a live channel (`args[0]`) with the list closed, it only reaches the ▲ ▼ zap and OK channel-list branches when the controls are hidden. The live hint counts as visible controls, so every key pressed while it shows is passed on instead of being handled. That contradicts the hint's own text.

The fix is to work out whether the visible controls are really the hint. That means live, the hint not yet dismissed (`args[11]`), and not paused (`args[13]`, probably the paused state, since the hint shouldn't apply while paused). The early return then bails only when the controls are visible and are not the hint. Zap and OK keep returning true before anything else, so the hint stays up after a zap or after opening the list. Any other key, notably ◀ ▶, falls through, marks the hint dismissed and touches `lastInteraction` as before, so the full controls replace the hint.

I'd rather not special-case ◀ ▶ explicitly. Falling through already covers "anything else reveals the controls". The composable that draws the hint probably needs to read the same dismissed state, and that still needs a look. A test should pin down several cases: ▲ ▼ zap and OK opens the list while the hint shows, without dismissing it. ◀ dismisses the hint and returns true. With the player paused, or on a non-live stream, visible controls make the handler return false. Key-up events are ignored.